Three problems show up in the playlist manager's load and expand handling. A load that reports failure without throwing returns null but leaves the status at whatever it was, so the not-loaded report carries no error. A cancel noticed before expansion starts can be reported a second time, as a cancel or as an expansion error. And AudioService is told about the playlist as it was before expanding, while the broadcast and current playlist get the expanded one. Observers should see one consistent status and the expanded playlist.

In loadPlaylist, when the loader comes back cancelled or failed, the code returns null straight away and sets no status, as its doc comment says. The caller then reports whatever status is left. A cancel is the caller's business, but a failure is a real load error, so inside that early return I set ERROR_LOADING when loader.isFailed(), leave cancel alone, and change the doc comment to list failure among the cases that set a status here.

In the expand path, the branch after expansion checks expander.isCancelled() and otherwise falls to EXPANDED or ERROR_EXPANDING. The comment I am adding notes that a cancel seen before expanding has already been reported above, which leaves status at CANCELLED_EXPANDING. In that case the cancel branch would fire again, or, when the expander does not read as cancelled and playlist is null, ERROR_EXPANDING would overwrite it with a second broadcast. Rather than tracking a separate flag, I read the status field that already holds the answer: both the cancel branch and the error else-branch are skipped when status is CANCELLED_EXPANDING. An expander cancelled while running still gets its one report.

The EXPANDED branch hands loadedPlaylist to AudioService.onPlaylistExpanded, and the comment openly admits it is the pre-expansion playlist. I pass playlist instead and drop that comment. The other manager variants probably need the same three fixes to stay consistent. A test should run an expand with save and assert that the playlist AudioService received is the same object as the current playlist. It should also check that a failed load ends in ERROR_LOADING, and that an early cancel produces a single error broadcast.